On the signed-out Account tab, both the register button (onSend) and the log-in button (onSkip) open the same sign-in screen, and it always starts on the log-in form. Register should open the register form and log-in should open the log-in form. The screen should also be told it was opened from the user profile, so that this entry point is told apart from the others.

Right now HomeFragment's onSend and onSkip both call navigate(ProfileRoute) with no arguments. ProfileRoute is only an import alias for routes.LoginRoute, and LoginRoute carries nothing. LoginActivity sets its starting step from the sign-in-required sheet's NavigationTarget.Result, or falls back to 0 when that is missing. So from this tab, Register also lands on the log-in form. The class comment already says the two callbacks should differ by index, 1 and 0. I'm adding a real app.route.ProfileRoute on the same "/login" path with a parcelable Args that holds the step plus a ProfileEvent origin and source. The fragment will navigate with Args(1, …) or Args(0, …) and false for the trailing flag, whose meaning I still need to confirm.

I'm not adding arguments to LoginRoute itself. Its comment says it carries none, and the sheet already sends its own arguments through NavigationTarget, so a separate route is cleaner. App has to register ProfileRoute with LoginIntentFactory. LoginActivity has to read ProfileRoute.Args from Navigator.ARGS and use choice?.step, then profileChoice?.step, then 0. The fallback order does not matter for the sheet path. Tests should check that onSend opens the register step and onSkip opens the log-in step, and that the sheet path and a launch with no arguments still behave as they do today.